The scanner intro test only checks that the pager has three pages, that "next" moves through them, and that going past the last page closes the intro and marks it seen. It never checks that a page actually displays anything. A blank or collapsed intro page, such as an image with no drawable or zero size or missing text, would still pass. I want the test to confirm that the first two intro pages each visibly show a laid-out image and some non-empty visible text. That way a broken or empty intro screen gets caught before users see it.

Right now nextPagesThroughIntroAndMarksItSeen builds ScannerGuideActivity, finds the OnboardingFragment, and asserts the ViewPager2 adapter reports three items. It also asserts that the pager's inner RecyclerView has at least one child. After that it only tracks getCurrentItem, isFinishing and the seen flag in SettingsPrefs. Nothing looks at what a page renders, so an item view with an empty ImageView or no text passes. The same gap shows up in the sibling tests being tightened alongside this one. Those now check isShown and size, and some also a drawable, not just existence.

I'll keep a reference to the RecyclerView that is the pager's first child, instead of casting inline. Then I can inspect the item views at specific adapter positions. For a position I fetch the holder via findViewHolderForAdapterPosition and take its itemView. On that itemView I check that R.id.image is shown, has positive width and height, and has a non-null drawable. The test plan is about "an image and a word", and I don't want to tie it to a particular text view id. So I walk the item's view tree recursively and accept any TextView that is shown, has positive width, and has non-empty text. Looking up a fixed id would be more fragile than that walk.

I check page 0 right after setup. I check page 1 inside the existing loop, at the iteration where the pager has just moved to item 1 and the main looper has idled. I only check it there because by then the holder for position 1 should be bound and laid out. Checking it before paging may return a null holder, since ViewPager2 doesn't necessarily lay out off-screen pages. The third page is left out of this check. The intended behaviour only promises an image and a word on the first two, so I shouldn't assert it for the last one.

One edge case: if findViewHolderForAdapterPosition returns null, the helper throws a NullPointerException rather than failing an assertion. That is acceptable, because it still fails loudly when a page isn't materialised. The size checks depend on Robolectric actually running layout after setup and looper idle. I'll rely on that, as the other tests in this batch do.

Nothing in production code needs to change for this. It is test-only, plus the new imports for View, ViewGroup, ImageView, TextView and assertNotNull. I'll also widen the Javadoc to state the stronger expectation. What the test now pins down is this: the three-page count, the paging order, closing past the last page and the seen flag stay as before. In addition, pages 0 and 1 each visibly render a laid-out image with a drawable and at least one piece of visible text.